JSON response parsing in the client goes through several differently named corelibrary helpers: JsonUtils, JsonUtil and JsonParseUtils. Callers should all use the library's single consolidated parser. That ends the inconsistency and lets the old helper names be dropped without breaking the build.

ClassifyRequestCallback currently imports com.ixlara.corelibrary.utils.JsonUtils. When a response carries a "content" array, it calls JsonUtils.getInstance().paserArrayObject to turn that array into an ArrayList of ContentEntity. Other callbacks and presenters do the same job through JsonUtil or JsonParseUtils. That is the real problem: three names for one job, and none of them can be removed from the library without breaking the build. The fix is to point this file at the unified JsonParser class in the same package. It keeps the getInstance() singleton and the paserArrayObject method name, so only the import and the receiver change. The guard that skips all view calls when "content" is missing stays as it is.

This has to happen across every caller together. That includes the ones that parse single objects with paserObjcet and the intercut path that passes a string. I should check that JsonParser really exposes each overload those callers use: a JSONArray, a String, and a JSONObject for paserObjcet. A test should pin down that a "content" array still yields the same ContentEntity list. It should also confirm that a response without one still makes no view call.